The Room database implementation builds its SQLite open helper by constructing the framework helper class directly. It should obtain the helper through the configured open-helper factory, so the database keeps working with the current androidx.sqlite library and honours the configured factory.

Right now createOpenHelper casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory and stores it in _sqliteConfig, but then ignores it. Instead it news up FrameworkSQLiteOpenHelper with the context, name, open callback and a false flag. That constructor probably is not public in the androidx.sqlite version the project now uses, so this path most likely no longer compiles. Even if it did, any configured factory would be bypassed.

I'll call _sqliteConfig.create with a SupportSQLiteOpenHelper.Configuration built from _context, _name and _openCallback. That is the public entry point, and it lets me drop the FrameworkSQLiteOpenHelper import. The old code passed false as a fourth argument. The builder does not set that flag, so I still need to check that the factory's default matches it. The cast stays, so a factory of another type would still fail there. A test should open the database, run the migrations and check that the tables pass TableInfo validation.